The image loader for the zoomable preview screen calls the image library through short, unclear names like `b_2`, `i`, `c_2` and `d`. Nobody can tell what it does without tracing each call. Other image-loading code in the app has the same problem, and the project has to compile against the library's normal public API. Please rewrite the preview loader in the library's documented names. The behaviour must not change: load the path as a bitmap, fit it to centre, show `ic_default_535` on failure, hand the bitmap to the preview target, and support clearing memory and stopping with the fragment.

Today `displayImage` asks `b_2.a(fragment).a()` for a builder, calls `a(path)` on it, then chains `b()` and `a(R.mipmap.ic_default_535)` with casts to `i`. It finishes with `a(new c_2<Bitmap>() {...})`, whose `onResourceReady` takes a `d<? super Bitmap>` and passes the bitmap on through `simpleTarget.a(resource)`. `clearMemory` calls `b_2.a(c).a()` and `onStop` calls `b_2.a(fragment).onStop()`. None of these names says what it does. I read them by what they do: a bitmap request from a fragment-scoped manager, a centre fit, an error drawable, a custom target with a transition parameter, a memory clear, and a lifecycle stop. In public Glide terms that is `Glide.with(fragment).asBitmap()`, `load`, `fitCenter`, `error`, `into(new CustomTarget<Bitmap>)` with a `Transition` parameter, `Glide.get(c).clearMemory()` and `Glide.with(fragment).onStop()`.

I keep the call order and the raw `RequestBuilder` casts so the statements stay the same. The point here is readable names, not reworking the generics. The preview library's own types `a_2` and `b_2<Bitmap>` and the `simpleTarget.a` call are not part of this work, so they stay as they are. `CustomTarget` has an abstract `onLoadCleared`, so the parts of the anonymous class I'm not touching still need a look to confirm it is overridden alongside `onLoadFailed`. `clearMemory` in Glide probably has to run on the main thread, so its callers are worth checking too.

The same renaming has to happen across the app. That includes the shared `ImageLoader` (its `download` signature becomes `CustomTarget<Bitmap>`), `ShareCodePop`, and `GoodsDetailInfoActivity`, which also moves EventBus to `Subscribe`/`EventBus.getDefault()`. Otherwise the build breaks. A test should pin down four things: a successful load reaches `simpleTarget` with the bitmap, a failed load shows the error drawable, and `clearMemory` and `onStop` can be called without throwing.